Several generated lite message classes, ItemSet among them, still carry explicit casts that the types already guarantee. They appear on the result of toBuilder() in newBuilder, on the wrapped instance in the Builder's list getter, and on the result of readMessage in the parsing loop. These casts clutter the code and probably draw redundant-cast warnings. They should go without any change in behaviour.

Today newBuilder() and newBuilder(ItemSet) cast DEFAULT_INSTANCE.toBuilder() to Builder. The Builder's items getter casts instance to ItemSet before calling getItemsList(). The parser casts input.readMessage(StringFloatMessage.parser(), extensionRegistry) to StringFloatMessage before adding it to items_. Each cast restates a type the compiler probably already infers. With the generic lite base class, toBuilder() and the builder's instance field are likely already typed as this message, and readMessage returns the parser's type. The casts add nothing and probably just draw redundant-cast warnings.

I'll drop the casts and keep everything else as is. That includes the parenthesis wrapping before .mergeFrom(prototype), which keeps the edit small. The same cleanup applies to the sibling message classes with the same patterns: ItemBatch, Flag, TextPair, Point3, Bounds, BuildSource and StorageSource. The true check is compilation. Existing round-trip tests for newBuilder, mergeFrom and parsing repeated items should pass unchanged, since nothing changes at runtime.